The anchor upgrade dialog, like the other level and task screens, no longer compiles cleanly now that `findViewById` results are treated as nullable. The view lookups need to yield non-null views again. The dialog should still show the level-up text and close buttons, and a broken layout should surface immediately rather than being skipped without notice.

In `AnchorUpgradeDialog.initView` I look up `iv_close` and `tv_close` into local vals, and `tv_level_tip` and `tv_level` into the `upgradeTip` and `levelTitle` fields. The lookups are now typed as nullable, probably because of annotation or API changes in code this project builds against. That makes the locals nullable, which breaks their later use. The sibling dialogs (`UserUpgradeDialog`, `PrivilegeBadgeDialog`, `AnchorLevelInfoDialog`, `RewardDatePickerDialog`) and `UserTaskActivity` hit the same problem.

I assert non-null at each lookup rather than spreading `?.` through the rest of the method. These ids belong to the dialog's own layout, so a missing one is a programming error and should fail fast in `initView`. Silently skipping a close handler would leave the dialog hard to dismiss. The existing `upgradeTip?.let` can stay as it is, since it is simply never null there now.

A test should open the dialog and check two things: that the tip reads "您的主播等级提升至Lv" followed by the level, and that both close views dismiss it.